The factory method for the deep-dive transition ignores what the module's `provideMyNewsDeepDiveTransition` returns and hands back the input transition instead. Whatever the module method returns should be what gets injected, so the module, not the factory, decides the provided controller.

Right now the static `provideMyNewsDeepDiveTransition` on the factory calls `instance.provideMyNewsDeepDiveTransition(transition)` and discards the result. It then null-checks and returns the `transition` argument itself. The doc comment even admits that changing the module method has no effect. That breaks the contract of a @Provides factory: the provided binding is whatever the module method yields. Any wrapping, substitution or different controller the module produces is silently lost.

The fix is to return the module call's value directly, wrapped in the same `Preconditions.checkNotNull` with the existing message. A null from the module then throws NullPointerException instead of slipping through. I also update the comment to describe this. A null `transition` passed in is no longer checked here, so it only fails if the module returns null. A test should give the module a method that returns a distinct controller, then assert that the factory returns that exact instance and that a null return throws.